When an exchange config XML file can't be read or can't be turned into an exchange (e.g. the path points at a file that doesn't exist), ExchangeConfig.parse() just prints a stack trace and returns a context anyway. Callers can't tell anything went wrong. Parsing should fail loudly with a clear exception, so misconfigured paths are caught immediately instead of surfacing later as confusing behaviour.

Right now ExchangeConfig.parse() catches DocumentException and ReflectException, calls printStackTrace(), and then falls through to return the context. So a missing or malformed file, or an exchange class that can't be reflected, yields a half-built context with no signal to the caller. I want both catch blocks to rethrow, wrapped in a dedicated ExchangeParseException that carries the original cause. A dedicated type reads better to callers than a generic RuntimeException, and it avoids forcing the checked DocumentException and ReflectException up through parse()'s signature. Whether ExchangeParseException is checked or unchecked, and which callers of parse() relied on the silent fallback, still needs a look before I settle it.

For the test, I'll extend the existing default-path test in DeeEngineTest. It already writes ExchangeConfig.CLASSPATH_URL_FILE into a temporary home directory and checks that parse() yields a DB2DBExchange. On the same config I then set setXmlPath("none.xml"), which shouldn't exist, and assert that parse() throws ExchangeParseException, failing otherwise. That covers both the happy default path and the refusal of a missing file in one place. The finally block still restores the original home directory. The test gets renamed so it names both behaviours.